The fragment's toast helpers, both showToast variants and the network-error toast, can crash the app when a custom toast layout is in use. Android refuses to set text on a toast whose view has been swapped for one that lacks its standard message field. Also, the showToast variant that takes a duration ignores the custom layout the first time it creates a toast. Toasts should show reliably, with the custom layout applied the same way in all three helpers.

Each helper either reuses mToast or creates one with Toast.makeText. In both paths it calls loadToastLayout and, except in the duration variant's creation branch, applies the returned view with setView when it is not null, and only then calls setText. Toast.setText works by finding the platform's message TextView inside the toast's current view and throws a RuntimeException when that view is missing. So once a custom layout has replaced the default view, the later setText call probably throws. It happens on the first show and on every reuse. The duration variant has a separate gap: in its creation branch it calls loadToastLayout but discards the result, so the first toast uses the default look while later ones get the custom layout.

The ordering matters more than the individual calls. When I create a toast, makeText still holds the default view, so I call setText there, before setView replaces it. When I reuse a toast, I call setText only if no custom view came back. In the duration variant I keep the loaded view and apply it the same way as the other two. A custom layout therefore keeps whatever text it already has, and I still need to check whether loadToastLayout fills in the message. One gap remains: a reused toast that kept an earlier custom view, when loadToastLayout now returns null, would still reach setText. I need to check that loadToastLayout returns consistently. Tests should confirm that all three helpers show without throwing when a custom layout is present, that the first duration toast uses that layout, and that reused default toasts pick up the new text.